The homepage state types carry names that say nothing about what they are. The class holding everything needed to draw the homepage is just called Data. It extends a base named BasketInfoBarLayout, and the loading state is named BasketPageFragmentBase. Its fields are called switcher, logo and data. Anyone reading the homepage UI code has to trace these types to learn their meaning. The class and its fields should get descriptive, homepage-specific names. Hashing, equality-relevant output and the printed field order must not change in any other way.

Right now the homepage content class is a data class named Data. It holds items, switcher, logo, topBarTheme, data, userPageInputData and basketItemCount, and it extends BasketInfoBarLayout. It overrides hashCode by hand. It folds in a constant 0 for index, then each field in a fixed order, with an empty multiply-by-31 slot for selectedProductState, which is always null. toString also prints index=0 and selectedProductState=null so the output keeps the full field list. The names look unclear rather than chosen. A field called data inside a class called Data is especially confusing.

I'll rename the class to HomepageData and its base to HomepageState. The fields become themeSwitcher, navLogo and pageData. The point is readability, so the hashCode arithmetic has to stay exactly the same: same seed, same order, and the empty selectedProductState slot kept in place. Hash values therefore don't move. The comment's example still holds, where all other terms are 0 and basketItemCount is 2, giving 2. toString does change its text, because the class and field names it prints are renamed. The fixed index=0 and selectedProductState=null entries stay where they are. Anything that compares or parses that string probably needs a look.

Callers have to follow. HomepagePageContent takes a HomepageData and reads pageData. HomeScreenContent holds a MutableState<HomepageState>, and its loading branch matches HomepageLoading instead of BasketPageFragmentBase. Other references to these types across the project still need updating. A test should pin the hashCode of a sample instance to the value the current formula gives, and check the new toString text, including the fixed index and selectedProductState entries.